The leased-devices and credit-block code types its three-input mappers against a homegrown `Combiner` interface. That interface is imported from several different packages depending on the file. `Option` and `Logger` are also pulled from inconsistent packages. The mappers are fed straight into RxJava's `combineLatest`, so the custom interface only adds a layer of adapting and naming drift. I want these mappers and the Dagger factories that supply them typed against RxJava's own three-argument function type. I also want `Option` and `Logger` imported from one consistent place each, so the wiring compiles cleanly and matches what the streams expect.

Right now `BillingViewModelFactory` provides `GetDevicesOnLeaseInteractor` with a mapper typed as `Combiner<TranslationsMap, AppUser.UserLanguage, Option<DevicesOnLeaseEntity>, Option<ArrayList<BeltaNex>>>`. It imports `Combiner` from `app.functions`, `Option` from `app.optional` and `Logger` from `app.logging`. The interactor itself imports `Combiner` from `app.combiners` and `Option` from `app.option`. The credit factories and function use `functional.Combiner`, `mapping.Combiner` and `functions.Combiner`. So the same concept is spelled in several packages. The generated factory's generic signature has to agree exactly with the interactor's constructor, or Dagger wiring breaks.

The underlying need is that these mappers exist to merge three streams. The interactors combine translations, language and leased devices, or a flag, a device list and a user. RxJava already has `io.reactivex.functions.Function3` for exactly that, and `combineLatest` accepts it directly. Keeping a private `Combiner` means either adapting it at each call site or maintaining a parallel interface whose only difference is a method named `combine` instead of `apply`. I'd rather drop that layer than unify on one of the existing `Combiner` packages, because unifying still leaves the adapter and the naming mismatch in place.

In this factory the change is purely type-level. The `stateProvider` field, both constructor and `create` parameters, and the `newInstance` parameter all switch from `Combiner<…>` to `Function3<…>` with the same four type arguments in the same order. The `Option` and `Logger` imports move to `option.Option` and `logging.Logger` to match what the interactor now imports. The type-argument order matters: first three are inputs in the order the streams are combined, last is the result. The Javadoc on the field already describes that, so it stays accurate.

Other places have to move in lockstep. `GetDevicesOnLeaseInteractor` must declare its `devicesOnLeaseMapper` as `Function3`. `DevicesOnLeaseMapper` must implement `Function3` and rename its `override fun combine` to `override fun apply`. The credit side needs the same treatment: `CreditLimitFactory`, `PresenterFactory` and `GetVisibleExpandedBlocksFunction`, plus whatever implements the `LimitAction` mapper. Any test doubles or direct callers of `.combine(...)` probably need renaming to `.apply(...)`. The Dagger module that binds these mappers likely needs its return types updated too; I should grep for every remaining `Combiner` reference. `Function3.apply` declares `throws Exception`. Java callers invoking it directly would need to handle that, while Kotlin callers and `combineLatest` are unaffected.

For tests, I want `DevicesOnLeaseMapper.apply` to produce the same `Option<ArrayList<BeltaNex>>` as the old `combine` did for a present entity and for an empty `Option`. I also want a check that `GetDevicesOnLeaseInteractor`, built via `BillingViewModelFactory.newInstance`, emits the mapped list when the translation, language and devices streams emit. That pins down both the rename and the argument ordering through `combineLatest`.